When the boost service is finally destroyed, its loudness effect should be released rather than left held. When a user declines the high-volume warning, the preset that was already selected should stay selected. The boost page tests should pin both behaviours down.

The lifecycle test already shows that destroying the activity does not stop the service, so the loudness enhancer should still be alive at that point. What it never checks is the service's own teardown. Calling `service.onDestroy()` should leave `loudness()` null. If the service does not release the enhancer there, it keeps an audio effect after it is gone, so that release probably needs adding or confirming in the service itself. I assert non-null first, so the null afterwards shows a real release rather than an effect that was never made.

In the warning test, declining the first dialog already asserts that nothing was confirmed. It does not check the visible state, and a declined tap could still leave the higher preset highlighted. I add `assertOnlySelected(R.id.tv_preset_60)` right after the `hasConfirmed` check that follows the negative click. That test helper still needs a look to be sure it exists.